The "steal all" task on a friend's farm no longer builds against the current game service, model and activity APIs. The single-steal, harvest-all and farm-loading tasks have been moved to the current calls, but this one still uses the old service call, user-id accessor, growth accessors, guard lookup and activity message and reward methods. Please update it so "steal all" behaves as before. It should match each reward to its plot, hide the plot's glove, lower the remaining count, add up the fruit count, value and experience, and show the summary with the dodge line.

The task's work step asks the service to steal everything, passing the player's and the farm owner's user ids. The success step then reads the units and the fruit ids in parallel. If there are no units, it shows the short "nothing stolen" message with false. Otherwise, for each reward, it looks for the plot view whose growth id equals the fruit id. On a match it resets that growth, hides the glove view and adds up the item counts and count-times-price values. Items whose template type is 4 come off the plot's remaining count. The reward is shown whether or not a plot matched. The summary gets a dodge line when nobody was caught but the owner has a guard pet, and it is shown with a flag that is true only when totalCount is positive. None of this logic is wrong. The problem is that the names it calls no longer line up with the rest of the code.

I follow the sibling tasks exactly rather than adding wrappers or adapters around the old names. PickFruitTask and HarvestAllTask already identify a plot by the growth's getExpiry, clear it with clearFlagBit63, adjust the count through getMinCount and setMinCount, and report through setStringFlag and applyReward. Using the same calls keeps the three flows consistent. The service call becomes loadTeam, with the player's and owner's getId values. The guard check becomes farmData.getGuard() != null. reward.getItems() now needs a cast to List<PlantInstance> for the enhanced for loop, as the siblings do, and it will raise an unchecked warning.

Some things need a look before I trust this. The value tally now multiplies by the template's getLevel, but the comment still describes a price, so I should confirm that accessor really carries the fruit's price. The old dodge condition checked for a pet inside the guard info. The new one only checks that a guard exists, so I need to see whether a guard can exist without a pet, because that would add the dodge line where it did not appear before. The order of the existing behaviour stays the same: the growth is cleared before the glove is hidden and before the items are tallied, the loop breaks after the first matching plot, and a fruitIds array shorter than the units array still throws inside the loop.

A test should pin down four cases. An empty unit list shows the "本次全偷结果" short message with false. A reward whose id matches a plot's expiry clears that plot and hides its glove. Type-4 items lower the plot's min count by their count. The final message flag is true only when at least one fruit was counted. I also want one case where a guard is present and nobody was caught, to confirm the dodge line appears.